The serialization code for the feed subscription event is hard to read because several local names and expressions say the wrong thing. In the tagged reader, a flag called isBase actually records whether reading stopped on the base-struct marker. In the writer, a variable called memoryStream is really the writer for the first pass. Null checks in the shape comparison go through an awkward integer conversion. I want this cleaned up so that each name and expression says what it does, with no change in behavior. Readers and reviewers should be able to follow the wire-format logic without guessing.

In readTagged, the boolean is first assigned the result of super.readTagged(src, true). At the end it is reassigned from fieldInfo.b == a_2.BT_STOP_BASE. Both values answer the same question: did the nested read end on the base-struct stop marker? The comment above that call already says so. The name isBase reads as "this is the base class", which is misleading, so I'm renaming it to stoppedAtBase. The early return false when the base read does not stop there, the src.c() call and the final return are not touched. Only the identifier changes.

In the write path, dest.a() returns an optional writer. When it is non-null, writeNested runs on it first and then on dest. Calling it memoryStream assumes more about that writer than this code knows. What the code does show is that it is written to before dest, so firstPassWriter describes it accurately. The parameter of createInstance is renamed from schema to structDef for the same kind of clarity. That method ignores its argument and returns null, so the rename is purely cosmetic there. In describeStruct, the short structRef is initialised to -1 and then overwritten at once by findOrAddStruct(schema). I'll pass the call result straight into structDescriptor.a. The argument type and the call order stay the same: BT_STRUCT is still set first, then the struct reference.

In sameShape, each nullity check currently maps both sides to 1 or 0 and compares the integers. Comparing the two booleans directly is equivalent for every combination: both null, neither null, or exactly one null. The following length check still only runs when the left field is non-null. Because the nullity check has already passed at that point, evt's field is also non-null, so the short-circuit protection is unchanged. I considered going further and rewriting the four field checks into a helper. That would be a structural change rather than a readability one, so I'm keeping the per-field layout.

Nothing outside this class needs to change. The renames are all locals or parameters, and the method signatures and return values are unchanged. Existing round-trip tests should still pass. To pin the change down, a test should read a tagged payload whose base section ends without the stop marker and confirm readTagged returns false. It should also write the event through a destination that supplies a first-pass writer and compare the bytes with the previous output. Finally, sameShape should be exercised with each field null on one side only, on both sides, and with equal and unequal lengths.